On the device detail screen, tapping order history, device report, GPS or agreement before the device details have loaded breaks instead of telling the user anything. Also, when a device has more than three workers, some worker slots can stay hidden. Both should behave sensibly.

Right now onClick goes straight into the switch on view.getId(). The handlers for orderhisLin, devicereportLin, gpsLin and agreementLin probably read fields from deviceDetail, so a tap that comes before the detail request returns, or after it fails, can hit a null. I'd rather stop at the entrance than guard each case separately. So I'll read the view id once, and if deviceDetail is null and the id is one of those four, I'll show a short toast saying the device information could not be fetched, then return. go_maintain and the other buttons keep their current path. A test should tap each of the four with deviceDetail null and see the toast and no navigation, while go_maintain still works.

In the worker list, the branch for ews.size() greater than SYN_ALL_COUNT_THREE fills deviceSynAllWokers1 through 4 but never makes them visible. Smaller-count branches may have hidden some of them on an earlier bind, so I'll set all four to VISIBLE in that branch.